The draw-feed listener wrapper is cluttered with dead code. Each callback override (page change, request start, success and fail, report result, video play, pause, continue, completion and over, duration change, channel tab change, and createCustomView) builds a descriptive string out of its arguments and then discards it. Nothing is logged or kept. These expressions make the methods harder to read, suggest diagnostics that do not exist, and spend time interpolating maps and lists on every callback. I want them gone, with forwarding, fallback and watch-time behaviour left exactly as it is.

Every override in DrawListenerWrapper follows one shape. Apart from createCustomView, where super is the fallback, a super call comes first wherever there is one. Then a string template is built from the callback's arguments, such as "onDJXVideoPlay map = $map" or "onDJXRequestFail code = $code; msg = $msg; map = $extraInfo". After that the call is forwarded to the optional wrapped listener with `listener?.`. The string is a bare expression statement. It is never passed to a logger, assigned or returned, so it has no effect on the program. It only costs some interpolation and toString calls on maps and lists each time the callback fires.

These look like leftover log calls whose logging wrapper was dropped, which left just the message text. The other wrappers and helpers in the project carry the same leftovers: the drama listener wrapper, the follow toggle callback with its own "never emitted" comment, and the download task's progress strings. I am clearing them out in those files as part of the same cleanup, so this file should be handled the same way to keep the pattern consistent.

One alternative is to bring the logging back by wrapping each string in a real log call. I am not doing that. The callbacks include per-video events, and the payloads are whole maps and lists. Turning them into real output would add noise and change behaviour, which this cleanup should not do. If diagnostics are wanted later, a deliberate logging choice should make that call. Removing the expressions is the change that keeps behaviour the same.

I need to keep the ordering and side effects intact. In createCustomView, the wrapped listener's view is still tried first, and the result falls back to super.createCustomView when the listener is null or returns null. In onDJXVideoPlay and onDJXVideoContinue, WatchTimeManager.setWatching(true) stays after the listener call and stays guarded by LoginState.isLoggedIn(). In onDJXVideoPause, the clearing of the watching state that follows the listener call stays unconditional, as its comment says. In every other override, the super call still runs first and the listener is still forwarded to. I also have to be careful with the multi-line templates joined by `+`. Both halves must go together, so that no orphaned string fragment is left to attach itself to the next statement.

There is a possible side effect to think about. Interpolating a map calls toString on its contents. In principle a value's toString could do something or throw. Dropping the interpolation could then change behaviour. I doubt the SDK payloads do anything like that, so I treat the removal as behaviour-neutral. Nothing else needs to change: no signatures, imports or callers are affected.

For tests, a fake IDJXDrawListener should record calls and check three things. Each callback is forwarded exactly once with the same arguments. createCustomView returns the listener's view when it gives one, and the base view otherwise, including when the listener is null. On the watch-time side, with LoginState logged in, play and continue should set watching to true, and the listener should be notified before that happens. With LoginState logged out, play should leave watching unchanged. Pause should clear watching in both login states. A null wrapped listener should still let every callback run without error.